The energy tab's monthly, yearly and custom-range pie chart code is hard to follow because its locals have meaningless numeric suffixes: `cal1`, `month1`, `year1`, `month_name1`, `inflater1`, `size1`. `month1` is really the current month number, `year1` is the current year, and `month_name1` is the full month name used as the chart label, but nothing in the names says so. The same values are passed into `showUIOfMonthlyData` and `showUIOfYearlyData`, so the confusion spreads. I want descriptive names throughout, with comments kept in step, and no change in what the charts show.

Today `applianceWiseEnergyConsumedMonthly` reads the month number from `cal1` into `month1` and loops from 1 up to `month1`. After the first pass it steps `cal1` back one month per iteration and formats the month number, full month name and year from it to build `fromDate` and `toDate`. It then passes `month1` to `showUIOfMonthlyData`, either from the UI thread once the worker finishes or directly when `mothlyEntriesList` is already filled. The yearly path works the same way with `year1`: it walks back to 2018 and hands `year1` to `showUIOfYearlyData`, which compares each year against `year1`, `year1 - 1` and so on down to `year1 - 4` to choose chart1 to chart5.

The real problem is readability. The suffix "1" suggests a second copy of something, but no first copy exists in these scopes. `month1` is the current month, `year1` the current year, and `month_name1` is the "MMMM" full name set as the pie chart description. A reader has to trace each one back to its formatter to learn what it holds. I will rename them for what they hold: `currentMonth`, `currentYear`, `month_full_name`, plus plain `cal`, `inflater` and `size`. That is lower risk than reshaping the loops or pulling the repeated date-formatting blocks into a helper. The two branches of the monthly loop are almost identical and could be merged, but doing that now would mix a behaviour-sensitive change with a mechanical one. I keep this to renames only. The date strings these blocks build also stay exactly as they are. Whether they are right is a separate question from naming.

Each new name has to be checked for collisions. In `showUIOfMonthlyData` a local `cal` already exists, and nothing named `cal1` is there, so only `month_name1`, `size1` and the parameter change in that method. In `applianceWiseEnergyConsumedMonthly` I need to confirm nothing else in the method, or a field, is already called `cal`. The anonymous `Runnable` captures the final local, and a clash there would either fail to compile or quietly pick up a different object. `inflater` sits beside the `inflate` field used two lines above it. The names differ, but I should make sure no field called `inflater` exists that the new local would shadow. `size` inside the weekly and monthly display loops must not hide anything used later in those blocks.

The parameters of `showUIOfMonthlyData` and `showUIOfYearlyData` take the same new names as the values their callers pass. The monthly and yearly builders each call their display method from two places, the runOnUiThread callback and the else branch, and all four calls need updating. `showUIOfYearlyData` declares its parameter `final`, and I keep that.

Several comments name the old identifiers. One says that `cal1` keeps the previous offset. Another says the chart uses `month_name1` alone. The yearly comments mention `year1 - 2017` lists and checks against `year1`. Those comments must change with the code, or they will point at names that no longer exist.

No behaviour should change, so verification means proving equivalence. The project must compile, which catches any missed reference or accidental shadowing. The monthly view should still show one chart per month up to the current month, labelled with full month names. The yearly view should still put the current year in chart1 and earlier years in chart2 onwards. A quick check in January and in a later month, if the clock can be set, confirms that the loop bound still follows the current month.